The gRPC stub command carries small awkward spots. A default protoc version goes through a throwaway local variable, and the default-port check compares the port as a string against "9000". I want these tidied into direct, idiomatic Kotlin with no change in behaviour, so the startup logic is easier to read and maintain.

In configureAndStart, the code assigns protocVersion ?: "3.11.4" to a local named _protocVersion only to pass it once to System.setProperty("PROTOC_VERSION", ...). The underscore name is unclear and the variable adds nothing. The expression can go straight into the call. In startServer, port.toString() == "9000" turns an integer into a string just to compare it. Comparing port == 9000 directly is clearer and avoids the conversion. Both rewrites must keep the same meaning. The fallback to findRandomFreePort still runs only when the port is 9000 and portIsInUse("0.0.0.0", port) is true, so a user-chosen non-default port is never replaced.

The same cleanup of single-use temporaries probably fits the related spots in ValidateCommand, GrpcStub, MessagePattern, Rpc and GrpcScenario, and I handle those alongside. No new tests are needed, but existing ones should still pin two things. The system property defaults to 3.11.4 when --protoc-version is absent. Port 9000 only moves when it is already taken.